The walkman view model attaches observers to the playback service's current-track and playback-state LiveData when the service connects, and it never detaches them. After unbinding, the service keeps references back into the view model and keeps pushing updates into it. Each reconnect also stacks another pair of observers. We want those subscriptions released when the view model unbinds, and we want at most one pair active at any time.

Today onServiceConnected casts the binder to WalkmanService.AudioBinder and stores binder.service. It then calls observeForever on the service's currentTrack and playbackState with inline lambdas that postValue into the view model's own LiveData. The comment there even admits the observers are never removed. Since the lambdas are anonymous, nothing holds a reference that could be passed to removeObserver later. So I'll hoist them into two fields: trackObserver, an Observer of WalkmanWordAdapter.WorkmanType?, and stateObserver, an Observer of PlaybackState?. Both keep posting rather than setting, because the service may emit off the main thread. The alternative is a lifecycle-aware observe, but a ViewModel has no LifecycleOwner to hand it. Explicit removal is the natural fit for observeForever.

In unbindService I'll remove both observers from the current playbackService before calling context.unbindService. In onServiceConnected I'll remove them from any previous service before replacing the reference, so a reconnect doesn't stack duplicates. Because the same instances are reused, re-adding them to the same LiveData is harmless. The null-safe calls cover unbinding before any connection. I haven't decided whether onServiceDisconnected should also detach; that still needs a look. A test should connect twice and check that one emission posts once, and after unbindService check that further service emissions don't reach the view model.